IndexedFlow and its related collector and flow classes are still typed against the project's own statecontainers Flow2 and FlowCollector. So they cannot take or be handed to standard kotlinx.coroutines flows without adapting. They should implement and accept the kotlinx.coroutines flow types directly, so everything interoperates with ordinary coroutine code.

Today IndexedFlow implements statecontainers.Flow2, keeps its upstream as a Flow2, and imports statecontainers.FlowCollector. When collected, it wraps each collector in a NearbyFlowTransform whose variant depends on index, then collects upstream into it. The behaviour is fine. The trouble is the types: the class is tied to a parallel flow hierarchy. I am moving it to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. I am swapping the types rather than adding adapters between the two hierarchies, because adapters would leave two interfaces in circulation. The constructor, the upstream field and the implemented interface all change type. The index handling and the wrapping logic stay as they are.

This cannot be done in one class alone. FlowAdapter, ResultFlowCollector and the other collectors move to the same kotlinx types in step, though FlowAdapter keeps its statecontainers.SafeFlow upstream. NearbyFlowTransform probably needs the kotlinx FlowCollector as well. Every caller that builds an IndexedFlow from a Flow2 still needs a look. A test should collect an IndexedFlow over a plain kotlinx flow and check that values arrive through the transform chosen by index.